The song search screen can crash in two cases. The first is when a song-info network response arrives after the fragment has been detached from its activity, for example because the user left the screen while the share request was still running. The second is when the search response JSON parses to nothing or has no result list. In both cases the app should quietly skip the work instead of crashing.

In the share flow, the HTTP callback parses an HTSongInfo and then calls getActivity().runOnUiThread, and calls getActivity() again inside the Runnable to find R.id.main for showAtLocation. The callback runs on a background thread after the request returns, so by then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. I will read the activity once into a final local, return early if it is null, and use that same reference both to post the Runnable and inside it. This also stops the Runnable from calling getActivity() a second time, which could return null even after the first call succeeded.

In the search handler, gson.fromJson can return null, for example on an empty body, and getResult() can also be null. Either one currently makes the handler fail, before or inside parse. I will guard both and call parse only when the list is non-null. adapter.notifyDataSetChanged() and the mSongList.size() visibility check still run as before, so an empty result keeps the same UI path.

Tests should cover three cases: a detached fragment receiving the song-info response does not crash, a null bean does not crash, and a bean with a null result list does not crash.